Many screens, including the settings list, the panel info, funds and user pages, cast every `findViewById` result to its view type, such as `(TextView)`, `(ListView)` or `(SunImageButton)`. These casts are redundant now that the lookup returns the type the caller expects. They clutter the view-setup code and raise lint warnings. The wanted outcome is cleaner lookups that behave the same at runtime.

Right now each view lookup carries an explicit cast. In `Main_Settings` this covers the logout footer's `logoutbtn`, the `main_settings_list` ListView, and the holder's `content_lab`, `content_no` and `content_icon` inside the adapter's view creation. The activities do the same for title views, `SunImageButton` back and setup buttons, progress bars, lists and holder fields. The build probably targets an SDK where `findViewById` is generic over `View`, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts rather than wrapping lookups in a helper, because inference already gives the typed result with no new indirection.

Inference only works when there is a typed target. That holds for local declarations like `TextView logoutbtn`, `final ListView main_settings_list` and `TitleTextView title_textView`, and for typed fields like the `ViewHolder` members. Any lookup passed straight into a call chain would still need its cast. One multi-line lookup in `Main_Settings`, `contact_gotoimg`, keeps its cast for now and probably deserves a look. Runtime behaviour does not change: a layout whose view type does not match still fails with a ClassCastException at the assignment. The other activities get the same treatment. The check is simple: the project compiles, lint stops reporting redundant casts, and the settings list with its logout footer renders and responds as before.